In MainActivity, two local variable names are misspelled. The album intent in the upload button handler is called "intet", and the connectivity flag in isConnection is called "netSataus". These typos make the code harder to read and search, so the names should be corrected without changing behavior.

In the click handler, the R.id.upload_btn_2 case builds an Intent for PhotoAlbumActivity, stores it in a local named intet, and passes it to startActivityForResult with PHOTO_REQUEST. In isConnection, a boolean named netSataus starts as false. It is set from networkInfo.isAvailable() only when getActiveNetworkInfo() returns non-null, and then it is returned. Both names are typos. I'm renaming the intent to albumIntent rather than plain "intent" so it reads clearly beside the cameraIntent used in the other case, and the boolean becomes netStatus.

Both variables are method-local. Every use sits inside the block where it is declared, so no other file or caller needs updating. I'll still search the file for any leftover occurrence so it compiles. Behavior does not change: the same activity launches with the same request code, and the null check on networkInfo stays as it is. Nothing new needs testing. A build, plus a quick check that the album button and the connectivity check still work, is enough.